The two privacy-policy tests each repeat the same opening sequence. Each one logs in as admin, opens the Me tab, taps About, briefly points the server setting at the vendor's default domain while About opens, and then restores the mock server's URL. The copies are already identical, and only one of them carries the comment explaining why the setting is switched. A future edit could change one copy and not the other. I want the two tests to share that opening, with the explanation kept in a single place and each test's behaviour unchanged.

Right now onTheVendorsServerAboutLinksThePrivacyPolicyShownOffline and onlineThePolicyPageIsAskedForOverHttps both start the same way. They call next(logIn("admin", "admin123"), MainActivity.class), click R.id.control and then R.id.about_us_linear. They set CacheUtil "URL" to defaultDomineName, reach IntroduceActivity, and set "URL" back to server.url(). Only the first test has the comment saying that nothing is called while the setting names the vendor's server, so no request leaves. The setup is subtle because the URL swap has to bracket exactly the moment About opens. A reader of the second test gets no explanation of it.

I'll pull this sequence into a private helper in the test class that returns the IntroduceActivity, and move the comment into it. I'll add a short doc line saying it opens About from the Me tab while the setting names the vendor's server. The helper declares throws Exception, because next and logIn are already used from tests that throw. A JUnit @Before method isn't a good fit. The tests need the returned activity, and an Espresso-style field would hide the order of the steps. A helper keeps each test readable from its first line. The restore of server.url() still happens before the helper returns, so the later clicks and assertions behave exactly as before.

Nothing outside this class needs to change. No new test is needed either, because the existing assertions stay the check. The first test still requires the privacy link to be VISIBLE. The second still requires the WebView's last loaded URL to start with "https://". If either one fails after the refactor, the helper's ordering has drifted.